The test base reflects over a service's instance fields in two separate places: once to collect the executors it should wait for, and once to decide whether the service is still busy. The two walks have drifted. The executor lookup only picks up fields whose declared type is an ExecutorService, so an executor stored in a field typed more broadly, such as Executor or Object, is never waited for, while the busy check does see it. Both should judge a service's fields the same way, by what they actually hold, so tests wait reliably.

Right now `executors(Service)` walks the class hierarchy from the service's class up to, but not including, `Service`. It skips static fields and any field whose declared type is not assignable to `ExecutorService`, and reads each remaining field twice to null-check it and then add it. The busy check repeats the same walk inline. It skips statics, reads each field, and tests the value against `Executor`, a non-empty `Collection` whose name starts with "startId", or a non-idle `Looper`. Both swallow `ReflectiveOperationException` and `RuntimeException` for fields they cannot read. Because one filters on the declared type and the other on the runtime value, they disagree about which fields count.

I will pull the walk into one private helper that returns the readable non-static field values, keyed by `Field`, in a `LinkedHashMap` so the service's own class comes before its superclasses, as both loops order them today. `executors` then keeps the values that are `instanceof ExecutorService`. That drops the declared-type filter and the double read, and null values fall out naturally because `instanceof` is false for null. The busy check iterates the same entries. It builds its label from `f.getDeclaringClass().getSimpleName()`, which is the same class `k` the old loop used, since each field came from that class's `getDeclaredFields()`. I prefer a shared map to a visitor or a type-filter parameter because the two callers test different conditions, and one of them needs the field name.

One behavior change is intended. A field declared as `Executor` or `Object` that holds an `ExecutorService` now lands in the waited-for list. Unreadable fields are still silently left out, as before. `Field` keys are distinct across classes even when names repeat, since equality includes the declaring class, so shadowed fields in a subclass don't collide. The imports for `Map` and `LinkedHashMap` still need a look.

A test should put an `ExecutorService` in a service field typed as `Executor` and check that the base now waits for it. It should also check that a null executor field is ignored, and that the busy message still names the declaring class and field.